When a single room is in a PK, the room page should show the PK board with the time left, the other room and both rooms' scores. Today the page toggles the old PK board layout instead, so the real board with that information never appears.

In the room fragment, the method that hides the mode widgets and updateAnotherPkButton both set the visibility of binding.pkBoardLayout. updateAnotherPkButton shows it when AvRoomDataManager.get().isOpenAnotherPKMode() is true. That is the wrong view for a single-room PK. The board that now fills itself from AvRoomDataManager's roomPkLiveData is SingleRoomPKBoardView, and it is bound as pkBoard. So I switch both calls to binding.pkBoard. The PK state check and the hide path keep the same logic; only the target view changes.

Once nothing toggles pkBoardLayout, it has to stay hidden. I probably need to confirm that its layout default is gone and that no other code path shows it. SingleRoomPKBoardView starts observing roomPkLiveData with observeForever on attach, so I also need to check that it stops observing and disposes its timer on detach.

A test should start a random match between two single rooms and wait for view_pk_board to become visible showing the other room's title. It should then assert that layout_pk_board and the waiting-order view are both gone.